Every Hilt fragment base class builds its fragment context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor, both for the layout inflater and for the stored wrapper. Creation should go through a single shared factory in FragmentComponentManager. That way the wrapper's construction can evolve in one place without each fragment needing edits.

Right now each generated fragment base, like Hilt_SKCreateFragment, Hilt_HelpDialog and Hilt_TopPerformerFragment, calls new ViewComponentManager.FragmentContextWrapper(...) in two places. The first is onGetLayoutInflater, which clones the super inflater into a wrapper around the inflater and this fragment. The second is the lazy init method, named variously ensureContextWrapper, initContextWrapper, initializeContext or initializeComponentContext, which builds the wrapper once from super.getContext(). Because the constructor is repeated everywhere, any change to how the wrapper gets built has to be made in every class. I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments.

The factory's declared return type is probably a general Context. So the stored field, typed as FragmentContextWrapper, needs a cast. The inflater path passes the result straight to cloneInContext and needs no cast. That cast assumes the factory really returns a FragmentContextWrapper, and I still need to check that. The surrounding logic, the null check and the FragmentGetContextFix flag read, stays unchanged. Tests should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper tied to the fragment.